Posting a new thread as a multipart request never yields a parsed thread. The server's reply body is ignored, so the code that builds the thread object from the response has nothing to work with, even when the post succeeds. The created thread should be read from the server's response so callers receive it.

Right now the post method executes the request and keeps only the status code from the status line. It then checks that the status is 200 and that `content` is non-empty before parsing `content` into a `ThreadEntity`. But `content` is never filled from this response, so the parse branch probably never runs, or it works from a stale value. The fix is to keep the `HttpResponse`, read the status from it, and read the entity body into `content` with `EntityUtils.toString` using UTF-8. I pass UTF-8 as the default charset, used only when the entity declares none, because the JSON is expected in that encoding.

The entity can be null, for example on some error replies. In that case I set `content` to null, and the existing `TextUtils.isEmpty` check already skips parsing. Reading the body also consumes the entity, which is good practice for connection reuse.

A test should confirm two things. A 200 response with a JSON body produces a populated `ThreadEntity`. A non-200 response, or a response with no body, leaves it unparsed without throwing.